When a logged-out user taps follow or unfollow on the location details screen, the app shows the "please log in for notifications" prompt. It then continues on an unrelated analytics result instead of on the user actually logging in. The follow choice should go through only after the user's next login state arrives, so notifications are never set up for a user who is still logged out.

Today NotificationPermissionCheck passes true straight through. When the user is logged out, it calls showMessage on parent.presenter.notifier and then waits on parent.presenter.environment.analytics. That event has nothing to do with logging in, so the choice resumes on the wrong signal. The mapper it belongs to, FollowerStatusMapper, reaches the presenter through owner. The presenter exposes isLoggedInUseCase, uiScheduler, and a notifier that attach sets from the router. I'll go through parent.owner.presenter and call onCode on that notifier with the same string and ChargeCode. Then I'll wait on isLoggedInUseCase.stream().skip(1).firstOrError(), observed on uiScheduler, before flatMapping into EventToStateMapper. The presenter's own login refresh already uses skip(1) to drop the current value, so this follows it.

An edge case: if the stream completes before a second value, firstOrError emits an error rather than hanging. A false value should still be dropped by the later LoggedInPredicate filter. FollowerStatusMapper and FollowStateConsumer move to the same io.reactivex operators, and the presenter's follow-tap handling probably needs wiring to this mapper. A test should check that a logged-out tap shows the prompt and emits nothing until the login stream emits again. Only a later true should let the choice through.